The draw fragment's binding class matches incoming variable ids against hard-coded numbers (19 and 20) and notifies with the same numbers. If the generated BR ids shift, binding the user or draw view model quietly fails or notifies the wrong property. Ids should follow the generated BR constants by variable name, so adding layout variables doesn't break existing screens.

Right now `setVariable` checks `variableId` against the literals 19 and 20 to route to `setCommonUserVM` and `setDrawVM`, and returns false for anything else. The two setters call `notifyPropertyChanged` with those same literals. BR ids are assigned across the module by variable name, so one new or renamed variable in any layout can renumber them. After that, this layout would reject its own view models, and observers would get the wrong property id. The fix is to compare against and notify with `com.tordatix.coin.BR.userVM` and `com.tordatix.coin.BR.viewModel`. I have to map them by the layout variable names, not the setter names, because `commonUserVM` binds as `userVM` here.

I'm using the fully qualified BR name to match the sibling fragment binding, and I'm not keeping a numeric table, since that would drift the same way. The comment above the check still describes the numeric ids, so it probably needs rewording. The same literal-to-BR replacement is needed in the import, main, buy and price-item bindings and in `RyPriceVM.setVariableId`. A test should check that `setVariable(BR.userVM, …)` and `setVariable(BR.viewModel, …)` return true and store the value, that an unrelated id returns false, and that each setter notifies with the matching BR id.